The "Me" tab has no way to reach the About page, so users cannot open the user agreement or check for a new app version from there. There is also no check on the main screen for a newer build. Users should get an About entry on the Me tab. Its rows should open the matching web pages. Tapping the QR code should offer an update when the server has a newer version, and confirming should download that APK. A manual check with no newer version should say "当前已是最新版本" and show no dialog. Tests should cover all of this.

Today MeFragment only wires the security row and the logout button. AboutActivity already exists and has its own update dialog with a download step. That step builds its target folder as new File(Environment.DIRECTORY_DOWNLOADS), which is a bare relative path rather than the public Downloads folder, so creating it there is probably meaningless on a device. MainActivity has no version check at all, so the only update path is unreachable.

I want to close the gap end to end. MeFragment gets a tv_me_about row that starts AboutActivity. MainActivity gets a public checkVersion method, callable from the About page and on start-up. It posts the app's level to URL_CHECK_VERSION and compares the returned level with the installed versionCode. Only a strictly higher level shows the versionupdate_dialog, and the confirm button hands the URL to DownloadManager and stores the download id in the model. When isAuto is false and nothing is newer, it shows a toast instead. The about rows open pages through a small AboutDetailActivity built on RXSummaryActivity, which loads the given url and title. In AboutActivity the download folder moves to Environment.getExternalStoragePublicDirectory. The same MainActivity change adds a small overlay-permission helper. I considered checking versions in AboutActivity alone, but the start-up check needs the same logic, so one shared method on MainActivity is simpler.

The tests in AccountTest should pin user-visible results, not internals. The first test goes from the Me page to About and clicks re_xy. It checks that the started page is AboutDetailActivity, with the title "用户协议" and a WebView whose last loaded URL is RayChatConstant.URL_YHXY. Then it taps about_zxing, waits for the update dialog, and checks that the version label reads "(v1.1)". After confirming, it checks that the DownloadManager request saved under the model's download id points at the stub server's ChatAssets/apk/RayChat_1.1.apk. That proves the dialog's URL reaches the real download call and that the id is recorded.

The second test calls checkVersion directly on the logged-in MainActivity. It first sets the stub server's upgrade level to "1", which probably equals the app's versionCode. With isAuto false, it waits for the toast "当前已是最新版本" and asserts that no update dialog appears. This pins the strict comparison: an equal level is not an upgrade. Then, with the level back at "2" and isAuto true, the dialog must appear, and confirming must download the same APK.

There are a few edge cases. Logging in leaves a ProgressDialog behind, and ShadowAlertDialog.getLatestAlertDialog would return it. The helper therefore ignores a ProgressDialog, or "no dialog" would falsely fail. The stub server data is shared state, so the level change sits in try/finally and is always restored to "2", or later tests would see no update. The HTTP callback runs asynchronously, so each test waits with waitFor on the toast text or on the dialog appearing rather than checking at once.

The download request is read through shadowOf(DownloadManager).getRequest with the id taken from RayChatHelper's model. If checkVersion ever stops recording the id, the lookup returns nothing and the test fails clearly instead of passing by accident. I still need to confirm that AboutActivity's QR handler routes through the same check and that its download saves the id the same way. The first test depends on both.